The ConnectionStatusWatcher constructor calls its second argument `context`, but it must be an Application, and the null-check message already calls it "application". The mismatch makes the code misleading to read and may lead callers to think any Context works. The parameter name should say plainly what the constructor expects. The watcher's behaviour must not change.

The constructor takes a Logger and an Application, but it names the Application `context`. Its requireNonNull message already says "Parameter application cannot be null". The parameter is used in three places: the null check, the getSystemService(ConnectivityManager.class) lookup on API 28 and up, and the registerReceiver call on older levels. That lookup only happens when the static networkCallback is still null. The older path registers a new ConnectionBroadcastReceiver for every watcher. Because the name says "context", a reader may assume a plain Context would work. The Application type matters because these registrations probably outlive any single Activity.

The fix is to rename the parameter to `application` and update all three uses together. I don't want to widen the type to Context. That would change what the constructor accepts and could let an Activity get pinned by a registration. The name is local to the constructor, so no callers need to change, and the debounce sender setup, the API branch and the null-check messages stay the same. This is a pure rename, so I don't need a new test. The existing tests should just keep passing, including any check that a null application throws with the same message.